On the device start-button screen, the phone's sensor is never actually stopped. It keeps running when the fragment pauses with sensor stop requested, and when the user starts a session. That wastes battery and leaves readings flowing when they shouldn't. The sensor should stop at both points and start cleanly when the sensor service binds.

In the pause path guarded by mIsSensorStop, mDeviceController.stopSensor() is called, but on the phone side the code calls mSensorController.isRunning(). That is a query with no effect, so the phone sensor stays active. The start-request path has the same mistake: it clears mIsSensorStop and then calls isRunning() instead of stopping. The comment there (センサーコントローラ停止, "stop the sensor controller") says a stop was intended. In onSensorServiceBound the sensor is turned on through enableSensor(100).

I'll replace both isRunning() calls with stopSensor(). I'll also switch the bind path to startSensor(100) so starting and stopping use matching calls on the controller. The update interval of 100 stays as it is. I still need to confirm that startSensor and stopSensor exist on the sensor controller with these signatures, and whether stopSensor is harmless when the sensor is already stopped. A test should check that after pausing with mIsSensorStop set, or after a start request, the controller reports it is no longer running.